The choose-opponent PvP screen no longer matches the shared code around it. The ally view, the arena and refresh helpers, the shared ally pool, the PvP record row and the rank data model have all moved on, and this screen still calls their old forms. It needs to use the current ones. The enemy list should still show allies hidden as unknown without changing the source list. Today's arena description and matching allies, the opponent records and the refresh button should behave as before. Until this is fixed the screen does not fit the rest of the app, and the PvP flow is blocked.

The content object has four jobs. It renders each enemy ally by copying it with isUnknown set to true and passing the copy to SingleAllyView.renderAlly with showLockStatus, textColor and itemSize. It refreshes through PvpManager.reload(). It filters fetched RankData through pvpData.allyIdsList, and it remaps each opponent's ally ids through StatCalculator.calculate using the id at the same index in curStrongest. Elsewhere it reads PvpManager.todayArena as a property, reaches the ally pool through PageFactory.current().state.allyPool, and calls RefreshLimiter.hasRefreshesLeft() directly. The sibling hero card is already moving to a SingleAllyView composable with nameColor, size and a click lambda, and to allyManager.toggleSelect. So the problem here is drift: every one of these call sites targets an API shape that the surrounding code is replacing.

For the enemy items I'll call the SingleAllyView composable directly. I'll pass the original ally with camouflage = true instead of building a copy with isUnknown. That keeps the rule in the comment, that the source list is left alone, and it does so without allocating a copy per item. The name stays hidden, the colour goes in as nameColor and the size as size with ItemSize.Medium. The old call also passed showLockStatus = true, and the new call has no such argument. I still need to look at whether the new view shows lock state by default, because otherwise enemy cards quietly lose that indicator.

On the data side, the filter and the remap move to pvpData.allyIds. The mapping also changes from StatCalculator.calculate to findAllyId. The result is assigned back into allyIds, so what it needs is an id: the id at the same position in the matching curStrongest entry, combined with the star from getStar(id). Looking up an id is the right operation for that, not a stat calculation. Both lists are indexed in step, by index into curStrongest and by bi into its ally ids. A shorter strongest list, or a strongest entry with fewer allies, would still throw, so that bound deserves a check rather than an assumption.

The remaining spots are mechanical but easy to get slightly wrong. todayArena becomes a function call in two places. The arena match becomes an extension that only resolves inside PvpManager's scope, hence with(PvpManager) around todayArena().matchesArenaType(it). StrokedText takes color and style. The pool comes from SharedHolder.instance.core.allyPool, and the non-hero one-star filter and the negated-quality sort stay the same. The header row becomes Pvp2TopDataRow with the same modifier chain. SinglePvpRecord now names its arguments deathRole and onChallenge, and the challenge still forwards to onEnemySelected. RefreshLimiter is reached through INSTANCE, probably because it is now a class with a companion-held singleton. Refresh goes through refreshOpponents.

I considered keeping thin adapters with the old names so that this file could stay untouched. That would leave two ways to render an ally and two ways to ask about the arena, while the hero card is already dropping the old forms. Moving the call sites keeps one path.

A test should pin down the following. The list filter drops the current user, used opponents and entries with empty allyIds, and keeps one entry per userId. Every remapped id comes from findAllyId with the strongest entry's id at that index and the opponent's star. The original ally objects stay unchanged after they are rendered hidden. The allies shown for today's arena are non-hero, one-star and sorted from highest quality down. The refresh button is disabled once RefreshLimiter reports no refreshes left.